The network-request AsyncTask classes inside the activities have inconsistent, generic names. SettingActivity's is just "Qingqiu", the same name another activity uses, and others reuse names like LISHIchaxun for unrelated queries. Logs and debugging are confusing. Each task should get a distinct name that follows one convention and says which screen or feature it belongs to.

SettingActivity defines an inner AsyncTask named Qingqiu, which handles the version query and the logout request. Two click handlers create it with a map holding the "json" payload. WanshanxinxiActivity also has a Qingqiu, and SearchActivity and Miaosha_huodonglistActivity both have a LISHIchaxun. The names neither say which screen a task serves nor follow a common pattern. I want one scheme across the project: an uppercase pinyin prefix for the feature plus "chaxun". For the settings screen that gives SHEZHIchaxun.

This is a rename only. The type parameters, the ResponseInfo result and the body stay untouched, so behaviour should not change. I need to update both construction sites in this file. It is an inner class, so probably nothing outside refers to it, but a project-wide search for the old name is still worth doing. Comments that name a task class, like the one in WanshanxinxiActivity, need the new name too. A clean compile is the main check. After that, version check and logout should still behave as before.